The loading animation in VideoFragment2 sometimes keeps spinning after the agg info request ends. It stops only on a reported failure or a successful result. The spinner should always stop once the request completes, whatever the outcome, so the screen never looks stuck.

Right now the ResponseListener for the AggInfoType request calls stopLoadingAnim() in two places: in onFailure after toasting the message, and in the success callback after assigning mAggInfo. onFinish is empty. Any completion path that goes through neither of those two, for example a response that finishes without hitting the success or failure branch, leaves the animation running. It also means stopping the spinner is duplicated and easy to forget in any new branch.

onFinish looks like the natural "always runs at the end" hook, though I should confirm it is invoked on every outcome. I'll move the single stopLoadingAnim() call there and drop it from onFailure and the success path. The toast and the mAggInfo assignment stay where they are, and mAggInfo still stays null unless the request succeeds. A test should check that the animation stops after success, after failure, and after a finish with neither.